The mock implementation of the API helper still uses the old, misleading parameter names. It has names like userId/page for paging, name/questions/hints/weights for quizzes, and n_questions/durations/observations/date_limits for quiz sheets. The interface and the Retrofit implementation now use page/limit, title/questionTypes/answerLetters/answerTexts/points/courseIds, and similar. Several id pairs also appear in a different order from the interface. Anyone reading the mock or writing tests against it gets a wrong picture of what each argument means. The mock's signatures should read the same as the interface's.

The mock class implements ApiHelper with empty bodies. The paging getters (getCourses, getQuizzes, getStudents, getQuizSheets) return null, and the add, update and delete methods do nothing. Its parameter names come from an older shape of the API. The paging methods take userId and page. addNewQuiz takes name, questions, answers, hints, weights and rows. addNewQuizSheet and updateQuizSheet talk about n_questions, durations, observations and date_limits, and updateQuiz mentions times, types, random_questions, random_answers and scored. The interface has since been renamed. Paging is page and limit, quiz methods use title, questionTypes, answerLetters, answerTexts, points and courseIds, and updateQuiz ends with allowShared, isLocked and isActive. deleteQuestion is (quizId, questionId), deleteQuestionAnswer is (questionId, answerId), and deleteQuiz takes quizId. The Retrofit implementation already follows these names.

I checked the types position by position. Every mock signature already has the same type sequence as the interface. Java overriding only depends on types, so the mock compiles and overrides correctly today. The trouble is purely the names, and in a few places the names suggest an order the interface does not have. The mock's deleteQuestion calls its first int questionId, while the interface's first int is quizId. addNewQuizSheet labels the first two ints quizId, courseId, while the interface has courseId, quizId. With two ints side by side, a reader who trusts the mock will pass arguments the wrong way round, and the compiler cannot catch it.

My approach is to rename the mock's parameters to exactly the interface's names and order, and to change no types or bodies. I could reorder the types, but that is neither needed nor possible without breaking the override, because the types already line up. I could also drop the names and let the @Override annotation speak for itself, but Java requires a name for each parameter. Copying the interface's names is the only option that leaves nothing to interpret. For addNewCourse and updateCourse I plan to put studentIds before quizIds. The interface section for those methods is something I still need to look at to confirm that order. Since both are int[], the compiler will not tell me if I pick the wrong one.

A few names are not simple respellings. The last Boolean of updateQuiz was called reassignAnswerIds in the interface and is now isActive. UpdateQuizBody's preferences argument has become allowShared. In the mock these are empty stubs, so the only concern is matching the interface's current wording. deleteQuiz's deleteQuizId simply becomes quizId.

No behaviour moves. The getters still return null and the void methods still do nothing. Any callers that build a mock and call it positionally keep working. I should still search for test code that passes arguments to the mock based on the old names. Someone may have called deleteQuestion with (questionId, quizId) because the mock said so. That would still compile but would now contradict the interface.

There is little runtime behaviour to test here. The real check is that the project still compiles with every method carrying @Override. A useful small test would confirm that the mock's paging getters still return null for any page and limit, so the stub contract is clear. For ordering, the tests that matter belong on the Retrofit side. There, a test for deleteQuestion(quizId, questionId) and deleteQuestionAnswer(questionId, answerId) should check that each id ends up in the right place in the request.